The checkout's terms and privacy links follow the device's locale country, not the signed-in user's country. A user whose account is in one country and whose phone is set to another gets the wrong country's legal pages. When the account has a country, the pages should follow it, and the device locale should apply only before anyone signs in.

ServerConfigurationManager.getConfig takes the ISO code from Locale.getDefault().country. It matches that code case-insensitively against the countries in AppSettingsManager's app settings and builds a ServerConfiguration from the matched country's termsUrl and privacyUrl. The signed-in user never figures in this. I want the user's countryIso from UserDataManager.getUser() to come first, with the locale used only when countryIso is null. That keeps the pre-sign-in behaviour the same. The lookup still returns nulls when no country matches, and that is unchanged too. I still need to check that getUser() returns a usable object when no one is signed in, because the fallback depends on countryIso being null in that case. I also update the class doc comment.

The privacy test should pin this down. It signs in and loads the settings by opening the profile through the splash with the settings link. Then it taps the privacy link and checks that the sheet opens the page for the user's country, "https://example.com/gb/privacy". That URL should come from the user's country, not from the locale.